The callback type that the country and list pickers use to hand back a selection is a nested interface in CitizenThreatMatrix called myInterface. The name says nothing about its purpose, and it reads like a placeholder wherever the visa, vaccination and policy screens create pickers. Give the type a name that says it receives a picked item, and update every caller so the project compiles. Picker behaviour should stay exactly as it is today.

In this activity, each DialogCountry and SimpleListDialog is given an anonymous CitizenThreatMatrix.myInterface whose mStartCall receives the chosen ISO code or string. These include the nationality pickers that set GlobalData.isNationality first, and the region and purpose lists that only open once an iso value is present. The anonymous bodies work fine. The only problem is the type's name, which tells a reader nothing about what the callback is for.

I am renaming the nested interface to PickListener. I am keeping mStartCall as it is, because renaming the method too would touch the body of every anonymous class and every place the dialogs call it. That makes the change larger, with nothing gained in clarity about the type itself. The receiving fields change with the type: SimpleListDialog keeps its field named mInterface, and DialogCountry's field, previously myInterface, becomes pickListener, along with the comments and javadoc that refer to it. The null handling in DialogCountry stays as it is: a null listener is still left null, and the list handlers still check for null, except the TravelAdvisoryMain branch in init, which needs it set.

Since this is a pure rename, the compiler is the main check. Every reference in this activity, VisaSchedule, VisaScheduleNationality, VaccinationSchedule and PolicyOperationForm has to move to the new name, and the declaration inside CitizenThreatMatrix has to move with them. Other files may still use the old name and need a search. For tests, I want to confirm that choosing an entry in each dialog still reaches mStartCall with the same value, and that a DialogCountry built with a null listener behaves as it did before.